Several methods in the session class build log strings that are never logged or used anywhere: local TAG strings plus "logMessage" or "debugMessage" values that are only concatenated and then dropped. The same dead pattern recurs in other classes, such as caches, database helpers and JSON utilities. These leftovers cost string building on every call, some of them in frequently hit paths like isAnonymousSession, and they mislead readers into thinking something gets logged. I want these unused diagnostic strings gone, with every method keeping exactly its current observable behaviour and return values.

Right now setUserChannelMapInfo, close, removeSession, saveSession, fetchKeyValues, the onGvpRequestSuccess callback inside the user-services request and isAnonymousSession each build a message string, all but isAnonymousSession also with a local TAG string, then never pass either to a logger or return it. The only effect is allocation and concatenation, which calls toString on the session and, in saveSession, evaluates pvrServiceType.value(). Nothing reads these locals, so the clean fix is to delete them rather than wire them into a logger. Adding real logging would be a separate decision about verbosity and about what the session's toString exposes in logs. I'm not making that decision here.

The one place that needs care is isAnonymousSession. There the result is stored in a local only so the log string can use it, so I'll return the expression directly, keeping the same null check on accessToken and the same "AN_" prefix test. One side effect does go away. In saveSession the pvrServiceType.value() call now runs only if the real body uses it, so a null pvrServiceType would no longer throw at the top of the method. That should be harmless, but I'll check that nothing depends on that early failure. The same cleanup applies across the related classes. In AnalyticsDataSource.deleteEventsBefore the delete count was kept only for a message, so the resolver.delete call stays and its return value is ignored. Several catch blocks will end up empty, which is what they effectively were already.

Tests should confirm that behaviour is unchanged. isAnonymousSession returns false for a null token, true for a token starting with "AN_" and false otherwise. close still removes the stored session. saveSession still writes nothing when the token or the context is null. deleteEventsBefore still deletes rows whose _datetime is less than or equal to the bound.